The friend card list gets its row icons from calls like m_2.t(), fa.l_2.w() and d_2.t(). From those names nobody can tell which glyph a row shows: a lock, a verified-user badge or a calendar. Other screens use the same unclear getters, so the same icons are hard to follow and keep in step across the app. The icons should come from the standard Material outlined icon set, named by what they are. What users see must not change.

In the friend card list builder, each friend row picks an icon. If there is no grant it calls m_2.t(), otherwise fa.l_2.w(). The calendar row calls d_2.t(). From the other screens I can tell what the first two are. The lock screen uses m_2.t() for its 48-unit lock glyph. The wine screen's verified row uses fa.l_2.w(). So the no-grant row gets Outlined.Lock and a granted friend gets Outlined.VerifiedUser. d_2.t() should be Outlined.CalendarMonth, but I should check that against the glyph it builds before swapping it in. I plan to call the library getters directly, such as LockKt.getLock(Icons.Outlined.INSTANCE). I won't wrap the unclear helpers in better names, because the library already gives each icon a single, well-named source that other screens can share.

The surrounding remember logic stays as it is. The o.changed checks on contentBuilder and the friend, the rememberedValue lookup and the subtitle text don't depend on which ImageVector is passed. Once nothing imports d_2 and m_2 here, I can drop those imports. The same swap is needed in the wine screen, the lock screen and the settings card. Some of those cache a built vector in a static field. A check should compare the grant-null and grant-present branches and the calendar row, to confirm each still shows the same glyph as before.